The elevation and interaction side effects are cast to the type `z42` before they go to `os7.m`. That type is unclear and is probably unavailable or no longer wanted here, so the code does not build cleanly. These calls should compile against a plain two-argument function type and keep behaving as they do now.

Right now the elevation block memoizes two effect objects through the composer. `elevationEffect` comes from `bb1(animatable, elevation, null, 6)` and `interactionEffect` comes from `c1(interactionSource, animatable, null)`. Each is cached with `composer.i0` and passed to `os7.m` keyed on `elevation` or `interactionSource`, and each is cast to `z42` first. The name `z42` is unclear, and relying on it ties this copy to a type it probably should not depend on. I want to replace the cast with the generic Kotlin function type `(Any?, Any?) -> Any?`. That probably matches the suspend-lambda shape that `os7.m` expects.

I still need to check that `os7.m` actually accepts that function type in its parameter, and that `bb1` and `c1` return objects that implement a two-argument function. If they don't, the cast fails at runtime. Other files probably need matching signature updates. The remembered-value logic and the shadow using `animatable`'s value stay unchanged. A test should render the component and confirm that elevation animates when `interactionSource` emits, with no `ClassCastException`.